Tests that simulate a returning Facebook user cannot rely on the app restoring the cached Facebook token at launch. Resetting singletons between tests clears the Facebook session itself, but the SDK keeps a context from an earlier test, so its token cache reads stale storage. Each test should start from a fully clean Facebook state.

The reset helper walks each listed class and nulls every static field whose type is exactly the class itself. That clears the active Facebook Session. But the Session class probably also keeps a static Context that its token caching strategy reads from, and that context survives. I want a test that saves a token through the SDK's shared-preferences caching strategy, resets singletons, and launches through MainActivity so the app reopens the session from the cache. For that, the SDK has to pick up the fresh test application's context instead of one left over from an earlier test.

Rather than hard-coding a field name in the Facebook class, I'll widen the rule: also null static fields declared exactly as android.content.Context. That covers any app singleton holding a context the same way. The check is exact, so a field typed as Application or Activity isn't touched, and I should check that no listed class keeps its context as a subtype or as a final field, since a final one can't be reset this way. I'll update the comment next to the library entries so it mentions the context. The test should confirm the Facebook invite button works for a restored session, and that signing out leaves no token information in the cache.